The base activity's setup code reads poorly. Its local variables use the m prefix that is normally reserved for fields, and findViewById is followed by a cast it does not need. The notification switch listener names its checked parameter just b. These names mislead readers about scope and meaning. The cleanup should not change behaviour in any way: the subclass layout is still placed inside the container, and the switch still mirrors Track's state.

In onCreate, the base activity looks up R.id.layoutContainer and casts the result to FrameLayout, storing it in a local called mLayoutContainer. It inflates the subclass layout into a local called mChildView and adds it to the container. Because the m prefix conventionally marks fields, someone reading this would look for members that do not exist. findViewById is generic here, so the cast is probably redundant. I'll check that the compile SDK supports the generic form before I drop it. I'm renaming the two locals to layoutContainer and childView. I'm deliberately keeping the inflate call with a null root. The comment above it explains that this makes addView apply the container's default parameters, and changing that would alter layout behaviour.

The switch listener has the same problem. Its boolean parameter is named b, and I'm renaming it isChecked. It remains unused on purpose, because the handler flips Track and then re-reads Track.isEnabled(), so I'm also updating the comment that refers to the parameter by name. None of these renames leaves the method, so no other code needs to change. A test should only confirm that the child view still ends up inside layoutContainer and that toggling the switch still leaves it showing Track's state.